The dispatch lambda in DispatchLambda still reaches into kotlin-reflect and Jetpack Compose classes through short, unclear member names such as `e0`, `b0`, `c0`, `N1`, `u()` and `l0`. It also uses placeholder types, so it does not build or link against the real library artifacts. Every affected case should talk to those libraries through their actual API, with the same observable behaviour: the same objects returned, the same placements, offsets and selection positions. That lets the lambda run against stock library jars.

Each numbered case in `DispatchLambda` unpacks its receiver and argument and calls library members. Many of those calls use names that do not match the real types. Case 3 builds a `TypeAliasConstructorDescriptorImpl` from fields `b0` and `c0`, reads the kind as an `int` and passes modality as `1` to `N1`. Case 14 reads a raw `e` field off `ImeOptions`. Cases 24, 25 and 27 read `sel.a`/`sel.b`, `state.d`, `state.o`, `receiver.m` and similar fields. The layout case calls `lookahead.G` and `measurable.l0(...)`. None of these resolve against the published kotlin-reflect or Compose classes, and that is the whole problem.

For public members the fix is a plain rename to the real accessor. That covers `getKind()` (now a `CallableMemberDescriptor.Kind` rather than an int), `getTypeAliasDescriptor()`, `getSource()`, `getClassDescriptor()`, `getExpandedType()`, `getDeclaredTypeParameters()`, `getValueParameters()`, `getReturnType()` and `initialize(...)` with `Modality.FINAL`. On the Compose side it covers `getStart()`/`getEnd()` on `Selection`, `getLayoutResult()`, `getLineForOffset`, `getLineLeft`/`getLineRight` and `getMultiParagraph().getLineTop/getLineBottom`. I am also switching case 3 from the extension receiver to `getDispatchReceiverParameter()`, because the substituted receiver belongs to the dispatch side, and the comment should say so.

Some members are private or internal, so a rename is not enough. The `TypeAliasConstructorDescriptorImpl` constructor and its storage manager need helpers that live in a package able to see them. `AnchoredDraggableState`'s drag scope, drag target and current-value setter need the same. Text-field drag position, selection and `toInner` need small accessors too. These helpers sit in other files and have to be written to match. `ImeOptions.imeAction` is a value-class getter with a mangled JVM name, so I call `getImeAction-eUduSuo` and `ImeAction.box-impl` through a reflective lookup rather than inventing a field. In case 27 the old code wrote offset and last velocity directly. Both are private on the real state, so I call the scope's `dragTo(value, 0f)`, which should set both in one step. That needs a check against the library source.

For placement I use the real `PlacementScope.place`/`placeWithLayer` and split the packed position into x from the high 32 bits and y from the low 32. The old call applied `measurable.C` itself, and the real scope probably applies the apparent-offset adjustment internally; that is worth confirming. One edge needs a look: the scope is now constructed with `new T_2(...)`, so the `== null` test can no longer be true. The owner's placement scope is then used only when `lookahead` is null. That is fine only if the lookahead's `getPlacementScope()` never yields null.

Several edges have to keep their current meaning. Case 3 still builds the descriptor before the class-descriptor check and returns null when the type alias has no class descriptor. Case 25 still returns the sentinel for empty or absent text. It still clamps the transformed offset to the text length, and it still compares the x distance against half the packed width using integer division. Case 27 still sets the current value even when the anchor position is NaN. Case 14 still returns `Boolean.TRUE`.

Tests should pin case 3 to null for an alias without a class descriptor and to a FINAL descriptor with the alias's visibility otherwise. Case 14 should invoke the callback with the boxed `ImeAction` matching the options. Case 25 should return the vertical midpoint of the line, for example 30 for a top of 20 and a bottom of 40. Case 27 should leave the offset unchanged for NaN while still updating the current value. Placement tests should cover both the null and non-null layer block.